The composable layout code around the team badge, and the same layout blocks elsewhere, casts every result of composer.consume for density, layout direction and view configuration. These casts add noise. The reads should state the typed locals directly, the same way in every file, with no change in behavior.

Inside the Box setup in TeamBadgeKt, after rememberBoxMeasurePolicy and the -1323940314 replaceable group, the code reads Density, LayoutDirection and ViewConfiguration through composer.consume. Each call is wrapped in an explicit cast to the declared type. Those casts suggest consume hands back a raw Object. If it is generic over the CompositionLocal it reads, as I expect, the casts do nothing and only clutter the code. I drop them and let the declared local types carry the result. I leave the measure policy, group keys, getConstructor and materializerOf calls as they are.

The same three-line pattern sits in TooltipCardKt, NotificationHeader, FilterLayoutLambda, CountrySearchKt, CreateTeamSupportScreen, SearchSupportComposables, CountryItemKt and probably more files. They should all change together so the layout blocks stay uniform. I still need to confirm that consume's signature really infers these types; if it does not, compilation will fail. There is no runtime behavior to test. A clean compile, plus the existing UI tests for these screens still passing, is enough.